The generated sequence wrapper classes cast a freshly created typed array to its own type before passing it to getObjectArray, in both the whole-array getter and the slice getter. The cast does nothing and only adds noise, and compilers and linters flag it. These redundant casts should be gone everywhere they occur.

Right now getArray() and getArray(index, count) in SQLParentStartEndBlockSequence build a new SQLParentStartEndBlockUnion array, sized from _array.length() or _array.sliceLength(index, count), then cast it to SQLParentStartEndBlockUnion[] before passing it to _array.getObjectArray. An array creation expression already has that exact static type, so the inner cast is a no-op. I'm removing only that inner cast. The outer cast on the return value stays, because getObjectArray's declared return type probably isn't the element array type, so dropping it could break compilation.

Runtime behaviour doesn't change. The argument is the same object with the same type, so sizing and typed filling work as before, including a slice that comes back shorter when count runs past the end. The same pattern appears in SQLCursorValueUnionSequence, SQLCursorSpecifierSequence, SQLCompoundCursorBlockSequence, SQLConnectionParameterInfoSeq and probably other sequence classes, and they all get the same edit. A clean compile with no redundant-cast warnings is the real check. Existing tests of getArray and slicing should keep passing unchanged.